The message screen's click listeners for web notifications and alarms call into the fragment and its adapter under names that do not agree with one another, so this code probably does not compile or reach the right state. Clicking a notification should toggle its selection while the list is in selection mode. Otherwise it should mark that notification read. Alarm actions should keep working the same way.

NotifyItemClickListener reads the fragment's state through static helpers on NewMsgFragment. It asks the adapter isEditMode() to decide between toggling the item in webNotifyList and marking it read. For the read path it gets the presenter through getBasePresenter(). AlarmItemClickListener has the same problem with its own names: getMainActivity, getWindowActivity, getContextActivity, getUiPresenter and getFragmentPresenter. I am giving NewMsgFragment one small set of accessors that all listeners share: one for the host activity, one for the presenter, one for the adapter, and two each for the list and the pending count. I am not adding an accessor for every name a caller happens to use. The fragment now ends selection through the adapter's exitSelectMode(), so the adapter's API is probably named around "select mode", and the mode check here should call isSelectMode().

I am keeping the INewMsgFragmentPresenter cast. It does no harm now that the accessor returns that type. The rest of the click logic stays as it is. A test should pin down two things. In select mode, a click adds or removes the item from the selection. Outside select mode, a click clears the list, adds the item, shows the loading view and calls changeNotifyReadStatus with the item's id as a string.